The second Stripe cards screen does not build. Its Retrofit callbacks, response checks, session-token lookups and card-widget calls use names that do not match the interfaces the rest of the app uses, so the anonymous callbacks implement nothing and the fragment fails to compile. I want it brought in line with the sibling cards fragment so users can list, add, delete and choose a default card again. The card list should also be reloadable from outside the fragment. It should use the correct payment gateway id. Deleting a non-default card should not redo the default-card selection.

Today every network call in this fragment (setup-intent fetch, add, delete, load, select) uses an anonymous `Callback` that overrides methods named `a` and `b`. Inside them it reads `response.f()` and `response.a()`. Why these short names are used is unclear, but they are not what Retrofit's `Callback` and `Response` expose. The `@Override` annotations therefore fail, and the class cannot compile. The same goes for `paymentActivity.responseParser`, `userSession.getSessionToken()` and `cardWidget.getPaymentMethodCard()` / `getBrand().getDisplayName()`. The sibling `StripeCardsFragment` is being moved to `responseHandler.isSuccessful(response)` and `response.body()` at the same time, and `PaymentActivity` is switching to the real `SwitchCompat` and `setupToolbar`/`setToolbarTitle`. So the direction is clear: use the real API names everywhere.

The fix is mechanical but broad. `a`/`b` become `onResponse`/`onFailure`. `response.f()` becomes `isSuccessful()`, and `response.a()` becomes `body()`. The activity's helper becomes `responseHandler`, and the server token comes from `getServerToken()`. I could add a small adapter or base callback class to hide the differences, but that would add a layer no other screen uses. Matching the sibling fragment keeps the two readable side by side. For the saved card's details I take `cardWidget.getCard()` and read `getLast4()` and `getBrand()`. The brand is probably already a display string there, so no extra `getDisplayName()` step is needed. This still relies on the widget holding the entered card when the SetupIntent succeeds, which the existing comment already assumes.

In `deleteCard`, when the removed card was not the default, the code currently calls `updateDefaultCard()` after `cards.remove(position)`. Removing a non-default card cannot change which card is default, so that call only recomputes the same selection. I drop it, as the sibling fragment is doing with `updateDefaultCard(false)`. The default-card branch still goes through `selectCard(0)`, which rebuilds the selection itself. The empty-view logic after the success/failure split stays as it is.

`loadCards` becomes public so the hosting activity can trigger a reload, matching the sibling's change. Probably the activity calls it after wallet or gateway changes; that still needs a look. The hard-coded `payment_gateway_id` also changes to the id the backend expects for this gateway. As the doc comment says, this value is fixed rather than taken from `selectedGateway`. I leave that design alone, but the wrong constant would return the wrong card set or none at all.

Edge cases: `response.body()` can be null when `isSuccessful()` is false. The setup-intent path checks `isSuccessful()` first and short-circuits, and the other paths go through `responseHandler.isSuccessful`, which probably covers a null body; I should confirm that. `selectCard` still indexes `cards.get(position)` in the callback, so a list reload racing with it could misalign, just as it can today. Other callers of the renamed session and handler methods across the project need checking too.

A test should pin several things. The fragment compiles, and its callbacks really receive Retrofit events. Add and delete requests carry `server_token` from `getServerToken()`. Saving a card sends the widget's last four digits and brand. Deleting a non-default card leaves the current default and `paymentActivity.selectedCard` unchanged. Deleting the default card with others left promotes the first remaining one. `loadCards` sends the updated gateway id and replaces the list only when the body reports success.